The agency screen crashes or shows wrong prices for some listings. A price with a fractional part such as 120000.5, or one written in exponent form, makes the screen fail. A price like 100.05 is shown as 1005. Listings whose "user" field is null also crash the screen. Every listing should show a whole-number price, grouped by locale, and listings without a user should show no phone number.

Right now the price is read with toString, every ".0" is stripped out, and the result goes to Integer.valueOf. That only works for values like 120000.0. Gson can print large doubles in exponent form, and those fail to parse. A fractional part like .5 fails too. Because the replace hits every ".0", a value like 100.05 turns into 1005. A price sent as a JSON string would keep its quotes under toString, and values past the int range fail to parse. I will read the value with getAsString, parse it with Double.valueOf, and pass the double straight to NumberFormat.getIntegerInstance(). That instance rounds and groups by the default locale, so I don't need my own integer conversion. A null price still shows as "0". I will also update the comment to describe the new behaviour.

In the else branch, the user check calls getAsJsonObject() and compares the result to null. On a JsonNull that call throws instead of returning null. isJsonObject() gives a proper test. A missing "user" key still probably ends in a NullPointerException, so that needs a look. Tests should cover 120000.0, 120000.5, 100.05, an exponent-form value, a null price, and a JsonNull user.